Common ads whose adStyle is 3 (picture with text), 7 (a single line of text) or 12 (icon picture) are currently drawn as the plain banner picture. Only style 2 gets its own layout, so these ads come out wrong wherever they appear at a position without a dedicated view. Each of these three styles should get its proper layout. Any other style, and a missing ad, should keep falling back to the banner picture.

When an ad's position has no view of its own, CommonAdViewControl chooses the creater with one test: if adCommon is non-null and adStyle is 2, it returns AdStyleTwoCreater; every other case gets AdStyleOneCreater. Styles 3, 7 and 12 therefore land in the banner layout. I am giving each of them its own creater and turning the test into a switch on adStyle, with cases 2, 3, 7 and 12 and a default that returns AdStyleOneCreater. A chain of ifs would also work, but the switch mirrors the position switch above it, and adding a style later is one more case. A null adCommon is mapped to 0, which falls to the default, so the null case behaves as it does now. The position-specific views still take priority because that switch runs first. The class comment has to list the new styles.

The new creaters build on AbsAdStyleViewCreater. Its fillData now sets mAdCommon, handles a null ad by calling gone with GONE_WITH_NORMAL, and then calls setViewData and loadImageView separately. That split probably helps text-only style 7 override the picture loading without losing the texts. AdTagView.setAdCommon now returns the view and calls checkLogoAndTag, which the new layouts can chain. A test should check that styles 2, 3, 7 and 12 each get their creater. It should also check that an unknown style such as 1 and a null ad get AdStyleOneCreater, and that positioned ads still get their position creater whatever their style.